The additional options screen, opened to edit an existing order, does not show that order's price on its primary button. Users should see the backend's price for the edited route as the options load, and a new price whenever they change the chosen options.

Today AdditionalOptionsViewModel loads the offered options and, in refresh(), writes the chosen options onto the edited OrderStatus. Nothing asks the backend for a price. paymentState and finishEvent are only described as cases 8 and 9. RoutePriceUpdater already knows how to request a price for a route and publish loading and price pairs. So rather than write a second price path, I make the view model its host. It exposes priceLoadingState and priceState over those two states (now FlowLiveData), the edited order as route, and a PriceApi that posts to CalculateTripEndpoint. A few private extension aliases map the updater's names onto OrderStatus and TariffGroupRepository. updatePrices runs once after the options load and again on every refresh. The value is posted via postValue when the update runs off the main thread.

In the activity test I need to pin one thing: once the two option rows appear, priceState eventually holds a PriceInfo with a non-null title. That title must match the text of the priceTitleView on the PriceTextAccentButton bound as primary. Only after that check does the test go on to toggle a checkbox and press back.